The weight list screen doesn't behave like a normal fragment. It overrides methods with unclear names (C, J) and gets its context from an unclear i() call. As a result, the list probably never reloads when the user comes back to it, for example after adding a weight on the neighbouring tab. It is also unlikely to work inside the weight tracker activity's tabs. The weight list should refresh from the database every time it is shown, just as the kick list does, and it should build against the standard AndroidX fragment.

Right now WeightListFragment overrides C(Bundle) and J(), and it gets a context from i() when it creates the AppDatabaseHelper, the WeightListAdapter and the LinearLayoutManager. J() sets this.E = true itself instead of calling up to a superclass method. Then it builds a fresh helper and list and calls loadRecords(). On an AndroidX Fragment none of these names are lifecycle callbacks, so the reload in J() probably never runs. The fragment also implements Refreshable, while KickListFragment, its sibling, implements Refreshable2. The class comment and the refresh() comment both refer to J().

I'll rename the methods to onCreate and onResume, calling super.onCreate and super.onResume. The framework requires that super call, and it replaces the hand-set flag. I'll replace every i() with getActivity() and switch the interface to Refreshable2 so this fragment matches KickListFragment. I could keep J() and call it from onResume, but that would leave a method that looks like a callback and isn't one. The comments need to point at onResume() instead.

Behaviour otherwise stays the same: refresh() still does nothing, and onResume still builds a new helper, list and adapter on every load. getActivity() can be null when the fragment is detached, but onCreateView and onResume only run while the fragment is attached. On first display the records load twice, once in onCreateView and once in onResume. That is wasteful but harmless, and I'm leaving it alone. KickListFragment and the add fragments are moving to the same standard names. A test should check that the list shows the rows stored in the database when the weight list tab is shown inside the weightTracker activity, and that the list updates after a weight is added and the fragment resumes.